The call screens disagree about how long a call has run. The hang-up retention dialog, the call-record save for matched calls, the gift balance check during audio calls and the audio call info each read their own elapsed-time field, and these do not all follow the running call clock. The dialog can appear or stay hidden wrongly, and records and charges can use the wrong length. Every screen should read one elapsed-seconds value, kept by the call clock and reset when a new clock starts.

In this activity, two places depend on call length. When a matched call is saved, `saveCallRecord` gets an int read from the nearby helper's `fromType`. The hang-up retention check reads `NearbyConstants.talkSeconds`. The dialog appears only when the helper exists, the call is connected, that value is non-zero, the switch is "1", and the value is strictly below `talk_time`. Other screens read `elapsedSeconds`, `audioChatSeconds` or a counter's `time`. None of these is tied to what the clock has actually counted, so the numbers can differ from screen to screen.

The clock class now keeps a single static `callDuration`. Every `formatTime(boolean)` tick sets it to hours·3600 + minutes·60 + seconds, and a new instance resets it to 0. So I point both uses here at `callDuration`. For the record save, the argument becomes the helper's elapsed seconds, which probably matches what the streaming screen passes to `clearDataIfShort`. The local variable keeps the name `fromType`, which is now misleading and worth renaming. I also need to look at what `saveCallRecord` does with its int, to confirm it expects a duration. I am keeping one shared static rather than reading each helper's own fields. The gift screen has no clock instance of its own, so it needs a global value to read.

Edge cases: before the first tick the value is 0, so the dialog stays hidden, as the `!= 0` guard intends. A clock that starts from carried-over seconds only updates `callDuration` on its next tick. A malformed `talk_time` goes through `parseIntSafe`. Tests should check that N ticks give `callDuration == N`, that minutes and hours carry over correctly, that a new clock resets the value to 0, and that the dialog appears at 45 s with `talk_time` "60" but not at 60 s.